In the date picker callback of UserInfoViewHolder, the local variable that holds the date text from before the edit is named valueDateTem. The name is unclear and does not say that it holds the prior value. Readers have to work out its role from context. It should have a name that states its purpose, with behavior unchanged.

In onDateSet, valueDateTem captures valueView's trimmed text before the new date is built. The month and day are zero-padded to two digits, and the new string is set on valueView. valueDateTem is then compared with the new valueDate so that postInfo is skipped when nothing changed. The variable's job is to hold the previous value. The "Tem" suffix is unclear, and the name reads almost like valueDate, so the comparison line is easy to misread. I will rename it to previousValueDate, which says what it holds next to the valueDate it is compared with.

It is a local, so only its declaration and the equals check change. Nothing outside the callback refers to it. The order stays the same: the text is set before the early return, and postInfo is called with seq, -1 and the date string. No behavior changes, so no new test is needed. Any existing check that an unchanged date posts nothing should still pass.